The sell-kit flow's step callbacks carry misleading names. The interface the step fragments use to tell the host fragment they are finished is named as if it reported quantity changes. The product dialog callback is likewise named around "toggle/selection" when it really reports a saved or edited product. Rename these so the code says what it does and the next reader isn't misled. Behaviour stays the same.

Right now SVC_SellKitsFragment implements QuantityListener, and its onQuantityChanged(int position) switches on the value to move between steps. On 1 it calls showStep(2). Per its doc comment, 4 ends the flow by switching the host to its home tab. Each step fragment calls it with its own step number when it finishes: the customer fragment sends 1, the add-product fragment 2, the kit-detail fragment 3, and the payment fragment 4. Nothing about quantities is involved, and the parameter isn't a list position. The same mismatch shows up in ProductToggleCallback: onProductToggled(isSelected, p) really means "the dialog saved this product, edited or new", and onSelectionCleared just pushes the adapter's list back to sellData.

I'll rename the interface to StepListener with onStepCompleted(int step), and ProductToggleCallback to ProductSavedCallback with onProductSaved(boolean edited, Product) and onProductsChanged. The showStep doc comment in the host needs to point at onStepCompleted. All four step fragments need their field types, setters and call sites updated. The interface files themselves, the dialog and the adapter that invoke the product callback probably need changes too, so I'll grep for any leftover references. A plain rename is better than adding new interfaces alongside the old ones, because keeping both would leave the misleading names in use. No logic changes, so the main check is that the code compiles and that stepping through the sell flow still advances 1→2→3→4 and returns home.